Building the project produces a pile of Kotlin compiler warnings in the main screen: `!!` and `?.` used on `storeUserData` even though it can't be null, and `height` values read from the display metrics in the rate, share and update dialogs but never used. The noise buries warnings that actually matter and makes the code look more fragile than it is. Please clean these warnings up so the file compiles cleanly. Nothing the user sees should change: the prompt thresholds, button labels, stored flags, dialog widths and the open counter must all behave exactly as they do now.

In MainActivity, every use of `storeUserData` is written as `storeUserData!!` or, in onCreate, `storeUserData?.setInt(...)`. This appears in checkIfRateNeeded, checkIfShareNeeded, the update dialog's positive button and the APP_OPEN_COUNT increment. The compiler flags each `!!` as unnecessary on a non-null receiver and the `?.` as a redundant safe call. That suggests `storeUserData` is declared with a non-null type, probably in BaseActivity. Sibling cleanups treat it the same way, for example WorkSpaceActivity's tooltip code. So these operators are leftovers and don't guard anything.

The second source of warnings is the three dialog sizing blocks: rate, share and update. Each one fills a DisplayMetrics, reads `widthPixels` into `width` and `heightPixels` into `height`, and then uses only `width` to set `layoutParams.width = (width * 0.74f).toInt()`. `height` is never read. The same pattern turns up in SavedFragment and Utils, and those get the same treatment.

My plan is to drop the redundant `!!`, turn the `?.` into a plain call, and delete the unused `height` locals. I'm choosing this over adding null handling or restructuring the dialogs, because the type already guarantees the receiver is present. Extra guards would only hide that fact. Because the receiver is non-null, `?.` always made the call anyway. That means the open-count line keeps its exact behaviour: it adds 2 on every onCreate, including recreation after a configuration change. I'm not moving the DisplayMetrics reads to newer APIs here either. That would be a behavioural change and goes beyond warning cleanup.

Edge cases are few, since every edit is semantics-preserving. If `storeUserData` turns out to be `lateinit`, reading it before it is set would throw with or without `!!`, so nothing new can fail. The rate prompt still fires only on the exact STORY_SAVED_COUNT values 2, 6 and 10, and is skipped once IS_RATE_SELECTED is true. The share prompt still fires on 5, 15 and 20 and is gated by IS_SHARE_SELECTED. The negative button labels still switch to "Never" at `>= 10` and `>= 20`. The update dialog's accept path still sets IS_RATE_SELECTED before opening the link or the store page. getInt returns -1 for a missing key, so a first-ever onCreate still stores 1. I'm keeping that behaviour as it is, not changing it in this pass.

Alongside this file, the same warning sweep touches StoreUserData, where `pref!!` and temporary locals go away. It also touches WorkSpaceActivity, where redundant casts become typed `findViewById`, and Utils, where `loadJSONFromAsset` becomes a single try expression and a bare `context.packageName` statement is removed. I should still check BaseActivity to confirm how `storeUserData` is declared. I should also grep the rest of the project for other `storeUserData!!` uses so the pattern doesn't linger elsewhere.

For tests, the useful thing to lock down is that behaviour hasn't changed. With preferences seeded at STORY_SAVED_COUNT 2, 6 and 10, the rate dialog should appear, with "Later" at 2 and 6 and "Never" at 10. It should not appear at 3 or once IS_RATE_SELECTED is set. The share dialog at 5, 15 and 20 needs the equivalent checks. Pressing Rate or Share should store the matching flag. APP_OPEN_COUNT should rise by 2 per onCreate. Beyond that, a compile with warnings visible should show none of the removed redundant-call or unused-variable warnings for this file.